The super SDK starts XY in its account-center mode, where XY's login dialog hides quick play. Games that want quick play cannot offer it. XY should run in its default game mode. The game must then see that XY has no platform entry, since the account center opens only from the float window. Cancelling the login during an account switch must still lead the game back to its login.

Today SuperPlatform calls the XY init overload with ACCOUNT_CENTER_ENABLED (2002) as its last value. That is what makes the account center reachable from the game's platform button, and it is also why quick play is missing from the login dialog. I will use the plain init instead, which leaves XY in its game mode. In that mode the account center opens only from the float window, so isHasPlatform must return false. If it still returned true, the game would offer an entry that leads nowhere useful. The alternative is to keep 2002 and switch modes only for quick play, but the SDK takes its mode once at init, so that doesn't fit.

Game mode also changes how a switch ends. If the user gives up on the login screen while switchingAccount is set, the old account is already logged out. Handling that like an ordinary cancel would probably leave the game showing a session that no longer exists. So in that case I clear the flag and call onNoticeGameToSwitchAccount, letting the game show its own login.

The tests need updating too. The test run should default to game mode. The account center should be opened through the float window's account entry, with one extra tap if the button has slid under the edge. The quick-play test should check that "进入游戏" appears. A test should also cover cancelling during a switch.